The firmware-updated notification use case builds its stream on a reactive type with an unclear name (op6) instead of the standard RxJava Observable. Other notification use cases are also being moved to Observable. This one should follow so that the return type of its observable-building method matches its siblings and reads clearly. Its behaviour must stay exactly the same.

Right now FirmwareUpdatedNotificationUseCase imports com.symetec.op6 and uses it in four places. It is the return type of buildUseCaseObservable and of the local observableError helper, it provides op6.error for that helper, and it provides op6.just to wrap the built NotificationBundle. The other use cases, such as TrackerNotificationUseCase, OpenDevicePreviewNotificationUseCase, CareVideoNotificationUseCase and DefaultNotificationUseCase, are being moved to io.reactivex.Observable. If this one still returns op6, its override would probably no longer line up with the NotificationUseCase base signature once that moves too. That part still needs a look.

The fix is a type swap only. I replace the import with io.reactivex.Observable and use Observable.error and Observable.just in the same spots. I keep the structure as it is: the let-chain, the early returns when pendingAlnorelId or softVersion is missing, and the outer elvis when notificationParameters is null. I also keep the eager call to createNotification while the observable is being built. The existing comment says the blocking image load runs on the caller's thread, and moving it into a deferred observable would change when that happens, so I leave it alone. A test should check two things. Missing parameters should give an IllegalArgumentException with the same messages as now. Complete parameters should emit a single bundle keyed by notificationParameters.id with pushNotification.tag.